Pressing Back on a list shown over the map does not close the list the way Back closes it inside its own dialog. A tap on a row that has no candidate items reports the default item, even when the list has type-1 commands that should be offered in the context menu. Back should close each list screen, with the map then ending the app, and those commands should be reachable.

Right now `handleItemClick` opens the menu path only when `collectItems` returns something. With one candidate outside mode 5 it picks that candidate, with more it opens the context menu, and with none it reports the default item. So a list whose only actions are its type-1 commands never shows them. I'll also enter the menu branch when `getItemsOfType(1)` is non-empty. Once zero candidates can reach that branch, the `menuSize <= 1` test would call `firstElement()` on an empty vector, so it must become `menuSize == 1`. Mode 5 keeps opening the menu even for a single candidate. What happens there when `dialog` is null still needs a look.

For Back, the cancel report lives inline in `ChoiceDialog.onKeyDown`. I'll give `ChoiceList` a public `back()` that reports `cancelItem` after a null check on `listener`. The dialog can then close itself and call it, and the activity's Back handling can call it when a `ChoiceList` shows without an Android dialog. Tests should step through each main-menu screen with Back, check that a final Back finishes the app, and check that a long-press on a settings row opens its menu with Reset.